The activity that hosts the in-app article browser still casts every `findViewById` result explicitly, to `TextView`, `ImageView` and `ObservableWebView`. Those casts are now redundant and clutter the setup code, and lint reports them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `WebViewActivity`'s setup, each view field is assigned from `findViewById` with an explicit cast: `textViewTitle`, `imageViewSave`, `imageViewPrevious`, `imageViewNext` and `webView`. `progressContainer` already has no cast. Now that `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing and only trip the redundant-cast warning. I'll drop them so the compiler infers each type from the field declaration. The loop that attaches click listeners calls `setOnClickListener` on the plain `View`, so it needs no change. A failed lookup still returns null and a type mismatch still throws a `ClassCastException` at the same assignment as before, so the runtime contract is unchanged.

The same cleanup belongs in `SaveFragment`, for the `RecyclerView` lookup and for the `(MainActivity)` cast passed to `AppUtils.launchLoginActivity`. That second one only compiles if that method's parameter accepts the type `getActivity()` returns, so I'll check its signature before dropping the cast. There is no new behaviour to test. A successful build and the existing UI flows, where the web view loads and its buttons respond, are what confirm it.